The method signatures in the `IMMessageDao` interface use parameter names that do not describe the arguments callers pass. For example, `getUnReadMsgNumByType` takes an order number in its third position but names it `msgFrom`. `setMyMsgOtherIsRead` receives a message id and a status but calls them `msgTo` and `msgFrom`. Reading the DAO gives a wrong picture of what each query filters on, and that invites bugs. Each parameter should be named for the value callers actually supply. Behaviour should stay the same.

The DAO interface declares query and update methods whose parameter names seem carried over from an older message model: `chatType`, `msgFrom`, `msgTo`, `msgId`, `readStatusOther`. The callers in `ImMsgUtil` don't match those names. `getUnReadMsgNum` passes the username, the literal "0" and an order number into `getUnReadMsgNumByType`. `setMyMsgOtherIsRead` passes the username, a message id and the literal "1". So the second slot of the three-argument unread query is a read status, and the third is an order. For the other-read setter, the slots are user, my message id and status.

I'm renaming the parameters to reflect those roles: `readStatus`, `order`, `type`, `time`, `nickName`, `status`, `myMsgId`, `endTime`. In Java, interface parameter names don't affect the contract. Renaming them changes no call site, override resolution or argument order. That makes this a cheaper and less risky fix than reordering arguments or adding new methods. I'm also renaming the caller-side parameters in `ImMsgUtil` (`type` to `orderNumber`, `subName` to `myMsgId`) so the two layers agree.

Renaming doesn't change which value the implementation reads from each position, so the implementing class still needs a look. If it binds by position, it keeps working. If its own parameter names or SQL placeholders still use the old meanings, those should be aligned as well. The names I chose for a few methods, such as `update` and `getNoFinishAndUnReadMsg`, are probably right but should be checked against the implementation. A test should pin down that `getUnReadMsgNumByType(user, "0", order)` returns only unread messages for that order. It should also confirm that `setMyMsgOtherIsRead` updates the status of the given message id.